In the car list screen's setup, the local holding the raw "CarList" JSON string from the intent is named `gson`. That is the same name as the Gson parser class it gets passed to, which makes the parsing code misleading to read. Rename it so the name says what it holds. Behaviour must not change.

The activity reads the "CarList" extra into a local called `gson` and checks it with `isNullOrEmpty`. If the string has content, it builds a TypeToken for ArrayList<VehicleInfo> and assigns the result of `Gson().fromJson(gson, token)` to `carList`. A reader sees "gson" next to a real `Gson()` instance and could easily think the variable is a parser rather than a JSON string. The comment above already calls it a JSON string, so the variable name is the only thing out of step.

I'm renaming it to `carJson`, which says both what it holds and what it describes. It is a method-local, so only the null/empty check and the `fromJson` call use it. Nothing outside this method changes. The extra key "CarList", the empty-list fallback and the parsing type all stay as they are. No new test is needed, but existing behaviour for missing, empty and populated extras should stay the same.